The MVI intent hierarchies for the motivation screens, and the time-quantum router, are marked internal. That keeps them out of reach of code outside the module. The goal is to make them public. The time-quantum intents also need to compile against the renamed range properties (start/end rather than startDate/endDate).

Right now the time-quantum host Intent is an internal interface. Its handler reads range.startDate and range.endDate. When either bound is null it falls back to Calendar.getInstance() and then calls Period.recognize, using createFallbackPeriod(startDate) if recognition fails. The same internal modifier sits on the sibling Intent interfaces (ratings, salary, month pager, incentives, payouts, achievements and others) and on TimeQuantumRouter. So nothing outside the module can refer to these types. I'm dropping internal everywhere instead of adding a public facade, because the Intents already form the stable contract a caller would send.

The range type now exposes start and end. Only the property names change here. The null fallback and the recognition path stay as they are, so an open-ended range still goes through recognition.

Related files need the same care. The filter Intent has to move from the extension-style handle to handle(arg) = with(arg), with return@with inside it. It also uses getPreviousPeriod/getNextPeriod and the newLevel argument on Message.UpdatePath. The router now passes startDate/anchorDate to the picker.

A test should check two things: a range with both bounds null still produces a period, and an unrecognised range takes the fallback day.